The track-info tasks and callbacks call removeDialog(3) and showDialog(2) with bare numbers. Nothing in the code says which dialog each number means, and constructor parameters are named o and i. Readers have to guess. The dialog IDs should be self-describing, and the parameter names should be clear.

Right now ClearTrackInfoTask dismisses the "reading" dialog with removeDialog(3). It hides the progress, clears the track view, fills infoTitle and the other fields, and sets trackInfoShown. Then it opens the track-info dialog with showDialog(2). Many sibling runnables and TrackInfoCallback classes repeat the same literals. If the dialog IDs in AudioplayerMainActivity are ever renumbered, each of these classes would drift on its own. I'll give the IDs names on the activity, DIALOG_READING for 3 and DIALOG_TRACK_INFO for 2. Every caller then refers to those names, so there is one source of truth. I'll also rename the constructor parameters o and i to activity and audioItem.

Behaviour must stay identical. The constant values have to equal the old literals, and the activity's onCreateDialog switch probably needs a look so it uses the same names. The order of clearTrackView relative to field filling differs between classes, and I leave it as it is. A test should confirm that after run() the reading dialog is gone and the track-info dialog is requested with the same IDs as before.